Thumbnails in the category item list are loaded through an unreadable single-letter image-loader API (`v.a(...).a(...).b(...).a(...)`). Nobody can tell what each call does. The loading code should read as the named Picasso calls. Loading from a file path, the error placeholder and the target view must stay the same.

In CategoryItemAdapter, non-asset sources go through `v.a(MainActivity.getInstance()).a("file:" + source).b(R.drawable.ic_timer).a(imageView)`, which uses the class imported as `com.d.a.v`. The chain has the shape of Picasso's builder: get an instance from a context, load a URI, set a drawable, and put the result into a view. I read it as `with`, `load`, `error` and `into`. The `b` call I take to be `error`, not `placeholder`, so `ic_timer` keeps showing only when loading fails. That mapping is my inference and needs checking against the library before I rely on it. The asset branch, which uses AssetImageLoader and returns early, is untouched.

I'm replacing the import with `com.squareup.picasso.Picasso` and keeping the exact arguments. That includes the "file:" prefix and `MainActivity.getInstance()` as the context, so behaviour doesn't shift. The same chain appears in CategoryAdapter, SubCategoryAdapter and ToolAdapter, and I'm changing those too. The build probably has to depend on a Picasso version that still has the static `with(Context)` method. A manual check should confirm that file thumbnails still render and that a missing file shows `ic_timer`.